When a poll the user created gets a new answer, the notification ignores the user's answer-alert preferences. It follows the new-question sound, vibrate and screen-flash choices instead. Answer notifications should honour their own settings, so users can control each kind of alert separately.

In UserPollsUpdateService, the notification-building code sets the notification text and pending intent. It then reads Settings.getInstance() and ORs Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS into notif.defaults. Those checks call getQuestionSound, getQuestionVibrate and getQuestionScreenflash. The screen-flash branch also uses the PowerManager to light the screen briefly. This service watches the user's own polls, so these are answer notifications gated by question preferences. That looks like a copy-paste from the question-notification path.

The fix is to switch the three checks to getAnswerSound, getAnswerVibrate and getAnswerScreenflash. The branch bodies, including the wake-lock flash, stay as they are. I still need to confirm that Settings exposes those getters and persists them, and that the settings screen writes to them; the related changes elsewhere probably cover this. A test should set the answer and question preferences to opposite values and check that notif.defaults reflects only the answer flags.